When a user confirms or ignores a manual step and the step's variable turns out to be locked, the step is saved as FAILED. However, it still announces successful completion, with STEP_SUCCEEDED, to the rest of the workflow. Listeners therefore move on as though the step succeeded, which contradicts the persisted status. A locked variable should instead surface as a step failure downstream.

In ManualStepStateImpl, the ignore/confirm branch sets the status to COMPLETED. If a LockedVariableException is caught, it overrides that with FAILED and logs at CONFIG. It then calls save() and always fires a StepCompletedEvent with ReasonCode.STEP_SUCCEEDED. The existing comment even admits the mismatch. The comment above save() says the persisted status should match what listeners react to, and today it doesn't in the locked case.

I'll make the event follow the status. After save(), if getStatusCode() is COMPLETED, I fire the StepCompletedEvent exactly as now. Otherwise I fire a StepFailedEvent with ReasonCode.STEP_FAILED through processEvent. Branching on the saved status code keeps one source of truth, rather than threading a separate flag out of the catch block. I'll rewrite the comment on the catch to say that a failed event now fires. I need to confirm that StepFailedEvent is imported and that its constructor takes the execution GUID, step GUID and reason code. I also need to check whether it sets the execution and state GUIDs itself, or whether I should set them as the completed event does. Tests should cover both cases. Confirm or ignore without a lock should still produce STEP_SUCCEEDED. With a locked variable, the state should persist FAILED and emit a step failed event, and no completed event should fire.